The Moments-share test in ShareTest detects the share by watching the count of WXAPIFactory.sentRequests go up. That tells me nothing about what the user sees. The test should wait until the app shows its "正在分享到微信朋友圈" toast and then check the request that was sent, so that a broken confirmation is caught.

At the moment the test records WXAPIFactory.sentRequests.size() before it clicks btn_wexinshare_quan. It then waits for that size to grow and reads the last request. It checks that the scene field c is 1 and that the description starts with the notice text. A send that succeeds but never tells the user anything would pass this test. The "before" counter is also bookkeeping whose only job is to detect that a send happened.

I want to wait on ShadowToast.getTextOfLatestToast() equalling "正在分享到微信朋友圈". That checks the user-facing message, and it probably marks the point where the request has already gone out, so taking the last entry of sentRequests afterwards is still valid. I should confirm in WXEntryActivity that the toast is shown after sendReq and not before it. If it is shown before, there is a race. The assertions on the request body stay as they are. The test should fail if the toast text changes or is never shown.